The navigation SDK modules log through com.sankuai.andytools.LogUtils2 throughout: in the map view agent's lifecycle callbacks, in the TTS manager's utterance callbacks, and in the playback and debug presenters. We want every one of these call sites to log through com.sankuai.andytools.LogUtils instead. The aim is a single logging utility across the navigation UI, logic and playback code, so output stays consistent and the modules stop depending on the LogUtils2 entry point. Logging behaviour at each call site should stay as it is: same tags, same messages, same arguments.

MapViewAgent logs each lifecycle callback through LogUtils2.debug(TAG, ...). Those callbacks are onReStart, onResume, onPause, onStart, onStop, onLowMemory, onSaveInstanceState and onDestroy. Each call comes just before the matching mMapView forward, or just before the isMapUnity and hasStartedDestory guards. None of that control flow needs to change. The only problem is which class the calls go through, because the project is moving to LogUtils.

The change is to swap the import for com.sankuai.andytools.LogUtils and rename every LogUtils2 call to LogUtils, with the arguments left untouched. I could instead leave LogUtils2 in place as a thin alias and avoid touching the call sites. That would keep two entry points alive, and having one is the whole point, so I rename directly.

The edit is mechanical, so the main risk is a signature mismatch. Here only debug(String, String) is used, with string concatenation in onSaveInstanceState. Elsewhere the same switch covers debug with a CharSequence cast, plus debugWithArgs and debugWithThrowable, which take an exception argument. I still need to confirm that LogUtils offers each of these overloads with compatible parameter types. If one is missing, the build will fail rather than quietly changing behaviour. That is acceptable, but I want to catch it before merging.

The same rename has to reach every other user of LogUtils2: OldTtsManager's TTS callbacks, DebugLabel, FloatFoldedPlaybackPresenter, FloatUnfoldedPlaybackPresenter, and probably more files. I'll grep for any leftover LogUtils2 import or call once the rename is done. No new tests are needed for log-only calls. The thing to pin down is that every module compiles, that no LogUtils2 reference remains, and that a quick run still shows the lifecycle and TTS callback lines under the same tags.